The comments in SocialForm refer to helpers by unclear short names, "j.a" and "j.e", that match nothing a reader can find in the file. The comments should name the actual calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the equality and null-check notes can be understood and checked.

Two comments in SocialForm use the short names "j.a" and "j.e". The Javadoc on equals says reference fields are compared with "j.a" and doubles with Double.compare. The note in the constructor says birthplace, numberOfDependentChildren and jobType are not passed to "j.e". The constructor itself calls Intrinsics.checkNotNullParameter for phone, sex, nationality, birthdate and residenceCity, so "j.e" clearly means that call. The equals comment probably means Intrinsics.areEqual, and I still need to check the equals body to confirm it.

I'll only reword the comments to use the real names. Behaviour stays the same, and the null-tolerance note about the three unchecked fields keeps its meaning. Code elsewhere is moving to descriptive names at the same time, such as addInputField in place of inflateInput and linkOtherField in place of "A0" in a comment. That makes the leftover short names here stand out. Because only comments change, there is nothing new for a test to pin down.